The instrumented job tests that drive the app through AppRunner are flaky. They tap menu items, views, list rows and text as soon as a page opens. A page's sections, lists or side menu often fill in asynchronously, after the page is first shown, so the helpers fail with "no menu item", "no view" or null lookups even though the thing appears a moment later. The test helpers should wait a bounded time for what they are about to tap or look up. Tests should then pass reliably without each one adding its own fixed sleeps.

Right now AppRunner's tap helpers assume the page is complete when they run. `tapMenu` takes the first child of `R.id.main_menu`, walks its rows and throws an AssertionError at once if no row's `NavigationMenuItemEntity` deep link has the requested host. `tap` looks up the id in the shown fragment's view, falls back to the activity, and throws if neither has it. `tapText`, `tapListItem` and `scrollToText` also search only once. `scrollToText` loops over the adapter's items, so when the adapter is still null or empty it returns null without scrolling.

The cause is timing. `run` returns once the activity is up, but most pages load their data afterwards. The side menu is probably built only after the companion is known. The recyclers get their adapter or items later. So whether a test passes depends on how fast the load finishes. The existing `idleUntil(ms, condition)` already polls while letting the main looper run, and `idle` exists as well. The fix is to make each helper wait with it, up to 10 seconds, before making its one-shot decision. I don't want to add a single fixed sleep, which would slow every test and still be wrong on a slow run.

For `tapMenu`, I'll split the row search into a private `menuItem(activity, host)` that returns the row or null, and poll it. The menu's child 0 can be null before the menu is populated, so the loop has to tolerate a null `rows` instead of throwing. For `tap`, the same approach: a private `shownView` that does the fragment-then-activity lookup, polled until it finds something. I also want it to wait until the view `isShown()`, because a view inflated in a hidden state shouldn't take the click. If the wait times out with a view that was found but isn't shown, `tap` still clicks it, which matches how it behaves now. Only a null result throws. `tapText` and `tapListItem` poll `withText` first. `scrollToText` waits for the adapter to exist and have items before it starts its scroll loop.

Tests also need this for plain lookups, not only taps. So I'll add a public `await(Callable<View>)` that keeps calling the lookup, idling 100 ms between calls, until it returns non-null or 10 seconds pass, then returns the last result. It uses a Callable so lookups that throw can pass the exception through. If it runs out of time it returns null instead of throwing, so the caller's own `assertNotNull` still gives the failure.

Edge cases: in every helper the 10-second bound means a view that really is missing costs 10 seconds before the same assertion as today. That is acceptable for failing tests. Once the condition holds the wait ends at once, so passing tests barely slow down. The `idle(2000)` after the menu click stays.

Elsewhere, the tests that check text or tags straight after `run` should use `await`. Starts of pages with recyclers, such as `home_recycler` and `view_recycler`, can wait for a non-empty adapter, and the direct `scrollToPosition` on the news page needs the same guard. The fake-content `ScavengerHuntsFragment` is being reduced separately. To pin this down, the job tests themselves are the check: menu taps on a fresh start, `tap` on ids inside a loading page, and reopened pages showing stored reviews and photos should pass consistently across repeated runs.